Several Robolectric tests open drawer entries of the main screen in their own ways. Some cast the nav view and select a menu item, others use local helpers. Afterwards the main looper is sometimes not idled. Drawer taps should behave the same in every test and read as one short step.

In this password test, the drawer tap for nav_updatePass casts main.findViewById(R.id.nav_view) to NavigationView, looks up the menu item and passes it to main.onNavigationItemSelected. The test then follows to ActivityUpdatePasswordRenew. The account statement, subscriber and main-screen tests repeat the same lookup inline or through small helpers. InfoScreensTest has a private drawer helper that uses performIdentifierAction and idles the looper. The inline copies probably do not idle, so posted work may not have run when the next assertion executes.

I'm adding one shared drawer(main, id) to AppTestSupport. It calls onNavigationItemSelected and then idles the main looper. The same step then works one way everywhere, and InfoScreensTest's private copy can go. Here the call becomes drawer(main, R.id.nav_updatePass) and the NavigationView import is dropped. The test should still land on the renew screen and show the old-password toast after clicking btnUpdatePass.